MeshSprite2 draws its mesh through accessor calls on its mesh texture whose names say nothing about what they return. The vertex positions come from getPositionLocation, the index buffer from getNormalLocation, the index count from loadSources, the texcoords from bindLocations, and the vertex count from link. Anyone reading or changing the draw path has to guess which buffer goes where, and the names invite misuse. The mesh texture's accessors are being renamed to describe what they return, and MeshSprite2 needs to call them under the new names so it keeps compiling and drawing the same mesh as before.

MeshSprite2 pulls everything it needs for an indexed triangle draw out of meshTexture. In layout, and again the first time a texture is set while meshReady is false, it takes the vertex positions from getPositionLocation and hands them to setVertices. It then clears the vertex buffer with setVerticsBuffer(null) so that updateVerticsBuffer rebuilds it. In the draw path it fills the element array VBO from getNormalLocation and passes loadSources as the count to glDrawElements. The non-VBO branch passes getNormalLocation directly as the index pointer. The texcoord attribute is fed from bindLocations, both when it uploads to textCoordBufferId and when it points at the client buffer. resetBuffers takes the vertex count from link.

The problem is purely the names. "Normal" is a lighting term, yet this value is the index buffer. loadSources and link sound like actions with side effects, but here they are used as plain getters for counts. The texture accessors are getting descriptive names: getVertexCoords, getIndexBuffer, getIndexCount, getTexCoordBuffer and getVertexCount. The renderer's nine-patch path moves to the same vocabulary, using getVertexBuffer, getTexCoordBuffer, getIndexCount and getIndexBuffer. This class has to follow. I am only swapping call sites one-for-one. I am not restructuring the draw or caching the values locally, because the point is a pure rename that keeps the behaviour identical and keeps the change easy to review.

The mapping I must not get wrong runs as follows. getPositionLocation becomes getVertexCoords, and both setVertices sites need it. getNormalLocation becomes getIndexBuffer at both the VBO upload and the client-pointer draw. loadSources becomes getIndexCount in both glDrawElements calls. bindLocations becomes getTexCoordBuffer at all three uses: setTextCoordBuffer, updateBufferVBO, and glVertexAttribPointer. link becomes getVertexCount in resetBuffers. The renderer now calls getVertexBuffer for the nine-patch positions, while this class calls getVertexCoords for the mesh positions. Those are two different names, so I should check whether they really are distinct accessors on the texture class or whether one of them is stale. One more thing needs checking. If the old loadSources or link did any work beyond returning a value, a pure getter would lose that work. I'll read the texture class to confirm the new accessors return the same data with the same side effects, or with none if the old ones had none.

Nothing in the sprite's own state or control flow changes. meshReady gating, the first-time VBO creation when vertexIndexBufferId or textCoordBufferId is 0, and buffer recycling through GlMatrixManager.addProgramId in resetBuffers all stay as they are. Every other caller of the old names has to be moved at the same time, or the build breaks. SpriteRenderer and the weather views are part of that sweep, and I'll grep for any remaining callers.

For tests, the useful thing to pin down is equivalence. A MeshSprite2 laid out against a known mesh texture should end up with vertices equal to getVertexCoords, and resetBuffers should set its vertex count to getVertexCount. The index count passed to the draw should equal getIndexCount. This should hold on both the VBO and the non-VBO paths.